Each resource bundle class in the hfeedback wizard package locates its base bundle through a hand-rolled cached Class.forName lookup on a string class name. That boilerplate is noisy, duplicated per locale, and breaks silently if the class is renamed. The lookup should be plain and compile-time checked instead.

Right now Resource_ja keeps a static resourceClass field and a classForName helper that wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. The initializer of resources checks whether resourceClass is null, loads "oracle.text.wizards.hfeedback.Resource" by name if so, and passes getName() to ResourceBundle.getBundle. This is the shape older compilers emitted for a class literal. In a static initializer that runs once, the caching buys nothing. The string name also hides the dependency from the compiler and from refactoring tools. Writing Resource.class.getName() gives the same base name with a compile-time check, so I can drop both the field and the helper.

The same pattern appears in Resource, Resource_cs, Resource_iw, Resource_zh_TW, Resource_tr, Resource_pl and probably other locale variants, so they all change together. I also need to trim the doc comments that mention the forName lookup. Behaviour stays the same: getBundle still resolves under the default locale, and a missing bundle or a non-ArrayResourceBundle result still fails class initialization. I should check that nothing else reads resourceClass or calls classForName or loadClass. A test should confirm that each variant's static accessors still return the expected strings for a given default locale.